Every activity builds its server address by hand from a full hardcoded base URL. Moving the backend to another host means editing many files, and one missed copy sends requests to the old server. The server location should be defined once, shared by all requests.

In HardCommentActivity, the reply submission calls getNetData with the full literal address ending in appClientAction_replyHardwareCard. That sends the hardwareCardId, clientId and content parameters, with the "replyHardwareCard" tag and no progress text. The same base prefix is hardcoded across many activities, both in getNetData and upLoadFile calls. No single place controls it. So I pull the shared prefix into the HOST constant on the Urls class in the tools package, and each call site appends only the action name, such as "replyHardwareCard". I considered a per-activity field or a base-class helper, but a plain static string constant keeps every call site a one-token change and needs no inheritance.

Edge cases: HOST must end exactly where the action names begin, including the "appClientAction_" part. Otherwise every concatenated URL is wrong. The parameters, tags and messages stay unchanged. Other activities, including PostActivity and the job and city screens, need the same import and edit. In HardWarecircleDetailsActivity the empty upload list type probably also needs a look against upLoadFile's signature. A test should check that the built reply URL equals the previous literal address.